The home calendar fragment is hard to read. Date parts taken from the repository are held in single-letter names, and the date picker's text colours are written as negative decimal integers, so nobody can tell what colour they are. I want clear names and colours that read as normal ARGB values, with no change to what the screen does or shows.

Both scrollToDate and scrollToToday build a Calendar and destructure DayInfoRepository.getYearMonthDay into y, m and d. They then pass these to binding.calendarView.scrollToCalendar. I'll rename them to year, month and day. The triple's order and the 1-based month from getYearMonthDay stay as they are, so the calls behave the same. The date picker options set centerTextColor to -45490 and outerTextColor to -10066330. Those are packed ARGB ints. As hex they are 0xFFFF4E4E, an opaque red, and 0xFF666666, an opaque grey. In Kotlin a literal with the alpha byte set to FF is too large for Int and becomes a Long, so each one needs toInt(). I could move the colours into colour resources and read them through the context. That adds resources and a lookup for two values used in one place, so I'll keep inline hex. It keeps the opacity without changing the value.

This is part of the same cleanup in nearby code. The repository's parameter and local names are changing, and so are the picker view's SDK check and layout constant. Nothing here should change behaviour. A test should check that each hex value converts to exactly the old integer. It should also check that picking a date still scrolls the calendar to the same year, 1-based month and day.